The search, navigation and chat screens exchange activity results using bare numbers (request 13, result codes 12 and 14). Nothing ties these numbers together across classes, so one screen can drift from another without notice. The codes should have a single shared definition that every screen uses.

Today, in ShowAddressActivity, both the search-box tap and the title bar's back button put the keyword into EXTRA_SEARCH_CONTENT and call setResult(14, intent). In address mode they send the initial address name instead of the keyword. Callers such as NavigationActivity and ChatDetailActivity check requestCode == 13 and resultCode == 12 in their own onActivityResult. Each of these literals stands alone. Nothing shows that 14 means "content returned" or that 12 means "a place was selected". A typo or a renumbering in one class would silently stop results from being handled.

I'll keep these values on SearchActivity, because it is the screen that owns the search flow. The constants are REQUEST_SEARCH, RESULT_CODE_SELECTED and RESULT_CODE_CONTENT. Every site refers to them instead of the bare numbers. The numeric values have to stay 13, 12 and 14, so behaviour doesn't change. The remaining files that start the search activity with 13 or that read code 14 still need checking so they use the same constants. A test should confirm that both exit paths here return RESULT_CODE_CONTENT with the expected extra.